The listener that shows the movie booking page in a web dialog goes by an unclear name, RedemptionOptionsList$1, and that name appears in both the call site and the doc comment. Rename it so it says what it does, and keep the behavior exactly as it is.

Right now launchMovieBooking checks Utils.isLoggedIn() and calls contentApiManager.fetchContent with the static content short name, the movie booking page name, the page type, and true. It passes in a new RedemptionOptionsList$1(context), which implements StaticContentApiManager.StaticContentListener and holds the context in val$context. Calling it RedemptionOptionsList$1 tells a reader nothing about its job, and a dollar sign in a hand-written class name is confusing. I am renaming the class to MovieBookingContentListener. That means renaming the class and its constructor in its own file, then updating the instantiation here and the Javadoc that refers to it.

Nothing else changes. The constructor still takes the context. The cast to BaseActivity in MatomoUtils.trackEvent stays. The event still fires right after fetchContent returns, whatever the listener later gets. I will search for any other references to the old name so the build does not break. No new behavior needs a test. At most, a test could check that launchMovieBooking still passes a listener built with the context it was given.